The ranged loadout task still records missing bank items with its own request type and still implements the old task interface. Other tasks (cooking, the Corsair quest, Recipe for Disaster) are moving to one shared item-request record and one shared task contract, so the ranged task no longer fits alongside them. Its request list should use the same record and contract so the common purchasing flow can consume it like any other task's list. The items queued, their order, quantities and third values, and every condition that triggers a request must stay exactly as they are.

Right now `RangedLoadoutTask` implements `Task` and keeps a public static `requests` list of `MissingItem`. `addRangedBankRequests` fills that list from bank checks. Below the `intConstants[28]` ranged level it queues three gear items if they are absent from the bank. It also queues a fourth item when that item is missing or its bank quantity is below `intConstants[47]`. It then always checks a set of other items. `intConstants[17]` is gated on ranged below `intConstants[8]`, and `intConstants[12]` on ranged at or above the same threshold. Near the end it checks one item by a lowercased name match and two items by a quantity floor of `intConstants[25]`. Each request packs three ints, and for `intConstants[23]` the third value comes from `ScriptConfig.optionWidgetId`.

The need comes from the rest of the codebase. The tasks are settling on one three-int record, `IntTriple`, in place of the separate `MissingItem` and `BuyOrder` types, and on `ItemQuery` as the shared interface. The cooking task now hands its list to `GeOfferTrader.processOffers` instead of a per-type reporter. Once those types converge, a ranged list typed as `List<MissingItem>` will not feed the same consumer. A class still implementing `Task` would also sit outside the set of tasks the caller works with. So this class has to follow the same move.

I'll do it in place. The field type becomes `List<IntTriple>`, every construction switches to `new IntTriple(...)` with the arguments in the same order, and the class implements `ItemQuery`. I could keep `MissingItem` and convert at the point of use, but that only keeps a second type alive for one task. The other tasks are clearly dropping it, so an adapter buys nothing. Any conditions I'd like to tidy stay as they are, so behaviour does not drift alongside the type change.

The odd spot is the `intConstants[23]` request. Its third slot takes `ScriptConfig.optionWidgetId` rather than a value from `intConstants`. The Recipe for Disaster task now reads `DialogConstants.optionWidgetId` in a similar slot, so I'll point this one at `DialogConstants.optionWidgetId` too. Before relying on it, I still need to confirm that it holds the same number `ScriptConfig` did. If it does not, the value sent for that item changes without warning. Why a widget id serves as this item's third value is unclear to me, and I won't change that here.

Other places need a look as well. Whatever clears, reads or passes `RangedLoadoutTask.requests` is probably typed against `MissingItem` and must move to `IntTriple`. That likely means switching a reporter call to the shared offer routine, as the cooking task does. I also need to check that `ItemQuery` declares the methods this class overrides, such as `getIndex` and whatever the task loop calls. Otherwise the `@Override` annotations elsewhere in the class will not compile. If `IntTriple` exposes its fields under different names than `MissingItem` did, any field access on these requests must be renamed too.

A test should fix the exact contents of `requests` for set ranged levels and bank states. With everything missing and ranged below both thresholds, the list should hold the same triples in the same order as before, including the `intConstants[17]` entry. At or above `intConstants[8]`, the `intConstants[12]` entry should appear instead of `intConstants[17]`. The quantity-floor items should be queued when the bank count is below the floor and not when it equals it. The `intConstants[23]` triple should carry the same third value as before the change.